When the video view reloads its source, for example after the surface is recreated or the player is prepared again, playback restarts from the wrong point and always resumes playing. A paused video starts playing on its own, and the position the user had reached or seeked to is lost. A reload should come back at the last known position. It should keep playing only if it was playing or had been asked to start, and it should stay paused if the user had paused it.

Today the prepared listener seeks to `startAt` when it is positive and then calls `start()` unconditionally. Nothing updates `startAt` once playback begins. The progress runnable only tracks `maxPlayed`, `pause()` just pauses, and `seekTo` forwards the clamped target straight to the view. So any later prepare jumps back to the original start offset and forces playback, even if the user had paused. I want `startAt` to be the resume point, kept up to date from the moments when the position changes meaningfully.

I will refresh `startAt` in three places. The periodic runnable sets it to the current position while `isPlaying`, alongside `maxPlayed`. `pause()` captures the position before pausing, but only if it was actually playing, so a pause on an already-paused player doesn't overwrite a seek target with a stale position. `seekTo` stores the clamped target, which respects `canForward` and `maxPlayed`, before seeking. Whether to play comes from the existing `state`. It is captured at the top of the prepared listener, before anything there can change it. `Start` or `Playing` means play, and anything else means call `pause()` so the UI and the `change` callback reflect the paused state. Using `state` avoids adding another flag.

One edge case: `pause()` returns early unless `prepared` is true, and the listener sets `prepared` first, so the call takes effect. I still need to check that `state` really is `Start` on a first load. A test should pin three things. A first load autoplays. A reload after pause stays paused at the paused position. A reload after seeking resumes at the clamped seek target.